On a first run, the guide's last page drops the visitor straight into the gender and age choice (then occupation and liked goods) even though nobody is signed in. The style has no account to belong to. The guide should have a visitor sign up first. Once the account exists, the hub should go on to the gender and age choice so the choices are saved as that new account's style. Leaving the last step must return to the existing hub instead of stacking a second one. The onboarding test should cover this path, starting from a real first launch.

Right now the test signs in a seeded user, builds the hub, opens WelcomeActivity directly and clicks enter. It expects MyDegreeActivity to show the seeded woman of the third age group already selected. The final style check relies on that seeded liking of the first goods staying while the third is added. So the test only exercises a signed-in user and never a real first launch. WelcomeActivity's enter handler matches that: it starts the hub with MainActivity.startSelf, starts MyDegreeActivity on top and finishes.

The gap is the visitor. On a fresh install nobody is logged in, so the style the three onboarding screens save has no account behind it. The fix in WelcomeActivity is to keep building the hub underneath and then call ViewHelper.checkLogin with a new entry code, MainActivity.ONBOARDING. If checkLogin reports no login it opens LoginActivity. Only when the user is already logged in does WelcomeActivity open MyDegreeActivity itself. The signed-in path stays as it is.

Who opens MyDegreeActivity after sign-up? The guide is already finished by then, so it can't. I'd rather not teach LoginActivity about onboarding screens either. The hub is alive underneath and is a BaseActivity that takes EventModel events, so I override dealEvent in MainActivity. When the event's position is ONBOARDING it starts MyDegreeActivity, and anything else goes to super. This assumes the login flow posts an event carrying the entry code it was opened with, the way other checkLogin callers get sent back after login. I still need to confirm that the sign-up branch, and not only the password login, posts that event.

The last screen of the flow starts MainActivity again when it finishes, and so does the skip button (跳过). With the hub already living below, that must not create a second hub. I want the manifest to declare MainActivity as singleTask; I need to check what it declares now. The hub's onNewIntent already keeps the current tab when no tab extra comes along, so reusing it is harmless.

The test moves to the real entry point. It launches SplashNewActivity with an ACTION_MAIN intent and waits until something has been started. It takes the WelcomeActivity, sets the ViewPager to its last page (index 2) and clicks enter. It then takes the sign-up screen and the hub. It types a fixed phone number, taps next, waits for the mock server to have sent a code and enters that code with a password. After tapping login it waits for the sign-up screen to finish. The new account has chosen nothing yet, so after idling, MyDegreeActivity must not show the girl activated. The rest of the flow stays as it was.

The assertions that need pinning are these. The hub's activity info reports LAUNCH_SINGLE_TASK, so a start from the last step or from skip brings it back. The saved style has gender 1, age group 5 and the first occupation set. Among the goods, the third is liked and the first is not, because a new account has no seeded liking to keep. In passing, the ViewHelper change routes an empty link in case 125 through a login check to the coupon-market task page, and another list test gains a check that the pull-to-refresh strip takes no height. Neither touches this flow.